The post-submit behaviour for auth forms sits in a vaguely named "compat" helper, which hides what it does. Give that helper a name that says it handles form submission, so readers of RegisterFragment and other auth screens can see what happens after submit.

RegisterFragment collects viewModel.submitted and, for each emission, calls CompatHelper.onSubmitted with itself as the argument. The call is about what a form does once it is submitted, yet the holder's name says only "compat", so the name gives no clue about its job and invites unrelated helpers to pile up there. I rename the object to FormSubmitHelper in app.compat and keep the package, the method name onSubmitted and its fragment argument, so this is a pure rename with no change in behaviour. An alias or a wrapper would keep the vague name around, so I don't use one.

The fragment's part is small: swap the import and the one call site. The helper's own file needs the rename, and other callers of CompatHelper probably exist in other auth fragments. I still need to search for them, so the build doesn't break. No new test is needed beyond compiling and making sure existing submit-flow tests still pass.